In ConnectChatMediaVM.getMedia the local names (conn, getCmacs, cmac) are cryptic, and getCmacs even reads like a function. Readers can't easily tell that the values are the repository and the conversation's items. Rename them to say what they hold, with no change in behaviour.

Right now getMedia takes ConnectModule.connectRepository into a variable named conn. It stores the result of getConnectChats(connectInfo.conversationId) in getCmacs. It then finds the entry whose uuid string equals chatUUID and calls it cmac. That match is cast to Chat, whose attachments are mapped through toChatMedia with the auth token and ContentResolver. If there are no Chat attachments, the code falls back to the attachments of a ConnectMapAndMediaCard. If nothing matches, it returns an empty list. The names are the problem. "conn" suggests a connection, "getCmacs" looks like a function call, and "cmac" is an abbreviation the reader has to decode. The element can be either a Chat or a ConnectMapAndMediaCard, so a neutral name fits better than one tied to either type.

I'm renaming them to repository, conversationItems and conversationItem. The logic stays as it is: the null-safe find, the string UUID comparison, both casts and the empty-list fallback. These are function-local names, so nothing outside the function changes. Existing tests of getMedia should still pass without edits.